When the account screen's profile request fails, the user has no way to recover short of leaving and reopening the screen. It should offer a retry control, and tapping it should fetch the profile again and show the code section once it arrives.

The account screen loads the profile once on setup. On a failed apiaccount/profile request it probably just stays empty, so a user on a flaky connection is stuck. Other screens, such as the deals list, already use a shared state view with a "retryButton". Reusing that here is better than inventing a toast or dialog, because it keeps behaviour consistent and is already testable through Host.stateView.

The test I want makes the first profile request fail with server.failNext, then waits for the retry button to appear and be VISIBLE. After tapping it, it waits for activity.profile to be set, checks that the retry button goes GONE and that mCodeContainer becomes VISIBLE. Edge cases: a retry tapped after the screen is gone must be dropped like any late profile. A second failure should show retry again rather than leave a spinner. Showing mCodeContainer likely depends on the paid order seeded with Host.paidOrder.